The category screen (FenLeiActivity) does not build. Its view fields carry @BindView with no view id. It imports listener, display and data classes under package paths that do not resolve. It calls the top bar, adapter and helper through short, unclear method names that are not the libraries' public methods. The screen needs to compile and behave as meant: open with the tapped category's title and list, space the grid correctly, and open the article detail when an item is tapped. Other screens need the same fix so the app builds as a whole.

Right now initData adds a back button and builds a three-column grid with spacing from a display helper. It fills FenLeiAdapter with the "热血" data, then reads the "clickPos" extra and switches on 0 to 3. Each case sets the top bar title and swaps the adapter's list to "热血", "校园", "科幻" or "恋爱". A click listener then opens ArticleDetailActivity for the tapped item. The intent is clear, but almost every external call uses a name I can't trust. These include topbar.k and topbar.p, adapter.S and adapter.W, the listener type d_2 with its method a, and e_2.a for spacing. On top of that, the two @BindView annotations have no id, and ButterKnife needs one.

The cause is naming, not logic. These identifiers don't match the public APIs of BaseQuickAdapter, QMUITopBarLayout or QMUIDisplayHelper, and the DataSource import points at a package named "a". HomeFrament, the other screen I'm fixing that uses DataSource, imports it from the data package, so this file should too. I'll map each call by what it plainly does here. The back-button call becomes addLeftImageButton, the title call becomes setTitle, and the list swap becomes setList. The click registration becomes setOnItemClickListener with an OnItemClickListener and its onItemClick method. The spacing becomes QMUIDisplayHelper.dp2px with the same 12 and 13. The bindings get R.id.topbar and R.id.rv, and I should check that the layout really uses those ids.

I'll do a one-to-one rename rather than restructure. I could be tempted to replace the switch with a lookup table, or to stop loading "热血" twice. But any behaviour change here would mix a build fix with a redesign, and the same mapping has to apply the same way in HomeFrament, Tab2Frament and Tab3Frament. Keeping the shapes identical makes that consistency easy to review.

Some edge cases stay as they are, and they're worth knowing. When clickPos is missing it defaults to -1, and any value outside 0 to 3 matches no case. The screen then shows the "热血" list with no title set. Inside the listener, the parameter named adapter shadows the field. That is why the body uses FenLeiActivity.this.adapter.getItem, and I'll keep that explicit qualifier so the item still comes from FenLeiAdapter. Also, the method names setList and onItemClick probably depend on the BaseQuickAdapter version the project uses. I still need to look at the dependency to confirm it.

A test should check four things. First, clickPos 0 through 3 sets the matching title and the matching category list. Second, a missing extra leaves the default "热血" list in place. Third, tapping an item launches ArticleDetailActivity with that position's DataModel. Fourth, the grid decoration uses three spans with dp2px(12) and dp2px(13) spacing. Beyond that, the project as a whole must compile once all the sibling screens are converted.